The AdMob native adapter calls its collaborators through single-letter methods: `adapterInfoProvider.a()`, `requestParams.c()`, `errorMapper.a/b`, and `AdMobRequestBuilder.a()`. It is hard to tell which error is reported for a bad request versus an unexpected exception, or what each call returns. The adapter should call these collaborators through descriptive method names so the load flow can be read and reviewed without digging into each helper.

Right now `loadAd` builds `BannerRequestParams`, reads the ad unit id via `c()`, and fails early with `errorMapper.b("Invalid ad request parameters")` when the id is empty. Otherwise it initializes `MobileAds`, builds the request with `AdMobRequestBuilder(...).a()`, and on any exception reports `errorMapper.a(exception.getMessage())`. `getAdapterInfo` delegates to `adapterInfoProvider.a()`. The behavior is fine. The problem is that nobody can tell `a` from `b` on the error mapper without opening it. I'm switching these calls to `getAdapterInfo`, `getAdUnitId`, `createInvalidRequestError`, `createInternalError` and `build`, matching what each call site plainly does.

The control flow stays the same. The empty-id check still returns before `MobileAds.initialize`, and the catch still covers everything after it. No other code file in this adapter changes alongside, so the helper classes probably already expose these names. I still need to confirm that they really exist with these signatures, and that any other adapters sharing the helpers compile. Tests should pin down two things. An empty ad unit id should give the invalid-request error without initializing the SDK. An exception thrown during loading should give the internal error carrying the exception's message.